In the SecondActivity2 level test in DrillsTest, the expression p.b * p.c - p.a * p.d < 0 is written out twice in a row: once to record which sign cases have been seen, and once to decide whether a minus is expected. Compute it once so the two uses cannot drift apart and the loop reads more clearly.

In the loop over generated SecondActivity2 problems, the test evaluates p.b * p.c - p.a * p.d < 0 and adds the result to the negative set. It then evaluates the same expression again when computing minus, which is true only when level is 2 and that value is negative. The duplication is harmless today. The risk is that someone edits one copy, for example changing a sign or the comparison, and forgets the other. Then the coverage check on negative and the expected "x2-"/"x2+" text would silently be based on different conditions.

I'll compute the value once into a local boolean named below and use it in both places. Behaviour stays identical: negative gets the same values, and minus keeps the same short-circuit on level == 2. No assertions change, including the ones for text0, text and t1. No other file is involved, and the test should pass exactly as before.